Some names in the SMS sending code say the wrong thing. The helper that writes a message row before sending has "inbox" in its name, even though the send path describes that row as an outbox row. Inside the thread-id lookup, the local variable is called a message id although it holds a thread id. Both names mislead readers. They should match what the code actually does, with no change in behaviour.

In the send loop, each address gets its own row before the message goes out, and the comment there calls it an outbox row. The URI of that row is then used to identify the message in the broadcasts. Yet the helper that creates it is named `storeSmsInInbox`. That invites someone to think sent messages land in the inbox, or to "fix" the row by moving it there. I am renaming the helper so it says outbox, and updating the one call in the send path. I am leaving its body alone. This is a naming fix, not a change to which table or type the row gets. Separately, `getMessageThreadId` reads index 1 of a projection of `_id` and `thread_id`. That value is the thread id, but it is stored in a local called `messageId`, so I am renaming that local to match.

The helper is public, so before renaming I need to search the project for any other callers of the old name. Without that search, a missed caller would break the build. Nothing should behave differently afterwards. The only thing worth pinning down in a test is that `getMessageThreadId` still returns the `thread_id` column for an existing row, and null when the cursor is null or has no rows.